The crafting hook that recognizes the iridium neutron reflector recipe is hard to read. In both the matching method and the method that returns its result, the crafting grid and world parameters have opaque placeholder names that say nothing about what they hold. Anyone reviewing or debugging the recipe check has to work out which argument is the inventory and which is the world. I want the parameters named for what they are. Recipe behaviour, the hook wiring and the crafted result must stay exactly the same.

Right now `findMatchingRecipe` receives a `CraftingManager`, an `InventoryCrafting` and a `World` under the names `cm`, `p_82787_1_` and `p_82787_2_`. It first walks the 3×3 grid with `func_70463_b(i, j)` and stops as soon as it finds an empty slot. If the grid is full, it checks each position's item with `func_77973_b()`. Positions 0 and 2 must hold `Ic2Items.iridiumPlate`, positions (1,0) and (1,2) must hold `reactorReflectorThick`, and (1,1) must hold `reactorVentDiamond`. `findMatchingRecipeResult` takes the same three parameters and returns a new `ItemStack` of `IridiumNeutronReflectorMod.iridiumReflectorItem`. Every grid lookup in `findMatchingRecipe` refers to the inventory through `p_82787_1_`, and that name hides which argument is the grid.

I'm going to rename the inventory parameter to `grid` and the world parameter to `world` in both methods. The two methods need to keep identical parameter lists, because the `@Fix` annotation points at `findMatchingRecipeResult` through `anotherMethodReturned`. The hook system probably pairs these methods by name and parameter types. Parameter names aren't part of a Java method descriptor, so the rename shouldn't affect that pairing, but I'll still rename both methods the same way so they read consistently. The helper names `func_70463_b` and `func_77973_b` are unclear too. They are calls into another API, though, and I can't rename them here, so they stay. `cm` is short but already readable, so I'll leave it alone.

I'm keeping this to a rename. I won't rework the loops, and I won't change how the middle-column checks sit inside the `j` loop. Mixing a logic change into a readability change would make it harder to confirm that recipe matching behaves identically. `world` is still unused in both methods, and that's fine. Nothing outside these two methods should need to change, because callers bind by position and type, not by parameter name.

For verification, a test should place iridium plates in the outer positions, thick reflectors at (1,0) and (1,2), and a diamond vent at (1,1), and check that the hook fires and returns the iridium reflector item. Two more cases should confirm that a grid with any empty slot, or with the wrong item in any position, does not match.